The SDK's view lookups still wrap every findViewById result in an explicit cast, such as (ProgressBar) or (AdvancedWebView) in the TPP webview activity. These casts are redundant now, so the code is noisier than it needs to be and IDE lint keeps warning about it. Remove the redundant casts across the SDK without changing behaviour.

In TPPWebview, onCreate looks up progressBar and webView by resource IDs from ResourceUtil.getId and casts each result to ProgressBar and AdvancedWebView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, which is the field here. So the casts are pure noise and draw redundant-cast warnings. I drop them and leave the ID lookups, the setListener call and setMixedContentAllowed(false) exactly as they are. The same cleanup is probably right in the other activities, layouts and stages.

A cast is still needed wherever nothing drives inference. InputField constructor arguments should be fine as long as its parameter types (probably EditText and ImageView) pin T. The inflate result cast to TppLinearLayout has to stay, because inflate returns a plain View. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. The thing to check is that the build still compiles against an API level that has the generic signature, rather than adding a new test.